The event that tells the thread list to reload has the meaningless name EmptyMarkerD. From that name alone, nobody reading a posting site or a subscriber can tell what the event means. It should get a descriptive name that says the stored thread list changed, used consistently everywhere it is posted, subscribed to, or mentioned in comments.

EmptyMarkerD is an empty class in the events package. Its Javadoc says it is posted whenever the stored thread list changes, whether threads are new, restored, deleted or updated. ChatListRequest posts it right after MessageDatabase.restoreThreadList, and the comment there depends on that ordering. The same event is posted from GetThreadRequest, UploadThreadsRequest, PollRequest, FcmService, WriteNewActivity and DeleteThreadListActivity, and ThreadListFragment reloads its threads through onThreadUpdate. The name says nothing about any of this, so the class has to be renamed.

This is a rename only. The class stays empty, every posting site keeps its place and order, and the subscriber keeps its handler. An event bus dispatches by parameter type, so any missed reference would fail to compile instead of silently losing reloads. Imports, Javadoc mentions and the ThreadListFragment comment also need updating, along with the MainScreenTest post. The local variable emd in ChatListRequest can keep its name. The existing UI test already covers the contract: posting the event must reload the list.